The phone-login round-trip test does not go through the app's real ApiService. It uses its own hand-written copy of the send-code, login and user-info declarations, which made sense while ApiService could not compile without its beans. Now that it compiles, the test should run against ApiService itself. That way a change to those endpoints, or to their query parameters, is caught by the test instead of drifting away from it unnoticed.

Right now LoginRoundTripTest declares a nested LoginApi interface that copies three calls from ApiService. Those are sendCode posting to v1/send/sendVerifyCode with a phone query, login posting to v1/login with phone, verify_code, from_platform, b_key and registration_id, and getUserInfo getting v1/user with os and token. The test builds that copy through RetrofitFactory.create and runs it against MockServer. The comment on the copy says it exists only because ApiService did not yet compile without its beans. That reason is gone, so the copy just adds risk: if someone renames a path or a query key in ApiService, the test keeps passing against stale declarations.

I'll delete LoginApi and its retrofit2.http imports (GET, POST, Query), create ApiService.class through RetrofitFactory, and update the class comment to say the test goes through ApiService and RetrofitFactory. Call also loses its last use inside the deleted interface; I'll drop its import unless the rest of the test still uses it. The test body calls api.sendCode, api.login and api.getUserInfo. I still need to check that ApiService has methods with exactly those names, parameter order and return types (Call<String>, Call<LoginResultBean>, Call<UserInforesultBean>). If any differ, I adjust the calls to match ApiService, not the other way round. The assertions on the sent code and the saved token stay as they are. What the test should pin down is that the token MockServer issues ends up saved after login, using the production interface's real paths and parameter names.